The home-screen tests look up views by raw integer resource IDs such as 2131362457 and 2131362104. The same IDs are hard-coded in HomeActivity and the other test classes. Nobody can tell what these numbers refer to. They also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated and the values shift. The tests and the activity should refer to layouts and views by their resource names, so they stay readable and keep working when resources are added or reordered. The stray import placed above the static imports should also move into the normal import group.

HomeButtonsTest finds its views with literal integers. The button row is 2131362457, the input field 2131362104, the results list 2131362458, the console 2131362456, and the widget list inside the widgets dialog 2131362461. The same numbers appear in HomeStartTest, ThemesTest and StartLauncher. HomeActivity passes values such as 2131558469 and 2131558470 to WidgetAdapter, and calls requireChild with numbers like 2131362104 and 2131362456 during onCreate. These values come from the generated R class and are only stable until the next resource change. Any new layout or id can renumber them, and the tests would then fail for unrelated reasons or, worse, pass against the wrong view.

The fix is to use the symbolic constants everywhere. The test file already uses R.id.find_query, R.id.find_store and R.id.find_web, so R is reachable from the test package and this is the project's existing convention. In this file the mapping is edit_input for the input field, rv_results for the results list, rv_console for the console, rv_home_buttons for the button row, and rv_widgets for the widgets dialog's list. The buttons helper should return home.findViewById(R.id.rv_home_buttons), so every test that clicks a home button goes through one named lookup.

I am not adding a helper class or a table of constants in the tests. R already gives a name per view, and another layer would only hide it again. The integers must not stay as comments either, since that keeps the brittle part. The main risk is mapping a number to the wrong name. Each one has to match what the code already expects: the input field must be an EditText, the console and results must be RecyclerViews that TestSupport.rowTexts can read, and the widgets lookup must happen on the dialog, not the activity.

The change has to land in several places at once. HomeActivity moves to R.layout.item_console, R.layout.item_home_button and R.layout.dialog_scan_result, and to named ids in onCreate and in the scan-result dialog. HomeStartTest, ThemesTest and StartLauncher get the same substitutions. Those include R.id.list for the settings dialog, R.id.wallpaper, R.id.widget_slot_0 and R.id.progress_title, all of which are outside this file. Wherever the import of data.AppDatabase sits above the static imports, I move it down among the other project imports (config, model). That is pure tidying and has no effect on behaviour.

No new test is needed because the behaviour is unchanged. The existing assertions are the check: the home button rows, the filtered results "Notes", "Photos", "search", the backup path read back from the console rows, and the widgets dialog showing its list. They should pass exactly as before. If I mismapped a name, findViewById would return null or the wrong type, and these tests would fail immediately.